Calling equals on IdentificadorClienteDebitoTO with an argument that has not been saved yet, so its generated code is null, throws NullPointerException. Comparing against an unsaved instance should simply return false, so collections and comparison code can handle new objects without crashing.

Right now equals casts the argument to IdentificadorClienteDebitoTO and calls getCodigoIdentificadorClienteDebito() on it, then calls equals on whatever comes back. When that code is null, as it is for an instance whose id has not been generated, the call dereferences null. The existing comment even notes this NullPointerException. I want an unsaved argument never to match another instance. So I check that the argument's code is non-null before calling equals on it. A null-safe helper that treats two nulls as equal would be wrong here, because two distinct unsaved objects would then count as the same.

When this instance's code is null and the argument's is not, the result is simply false. The comment needs rewording to describe the new behaviour. It should still say that no hashCode override sits beside this equals, which probably needs a look separately. A test should check three things: comparing against an argument with a null code returns false without throwing, two instances with null codes are not equal, and two instances with the same non-null code still compare equal.